The weighted ad pick in VideoHelper no longer builds: the ad model's weight is now a plain int, and the weighted random helper now takes separate types for the item and its weight. The pick should compile again and behave as before.

Right now the loop reads each model's ad_weight through intValue(), treating it as a boxed number. It then builds a WeightRandom with a single type argument over the list of index/weight pairs. If ad_weight has become a primitive int, calling intValue() on it does not compile. The fix is to read the field directly. WeightRandom now appears to be generic over both the key and the weight. Here the key is the Integer index into adModels and the weight is an Integer, so the declaration becomes WeightRandom<Integer, Integer>. I still need to check that weightList's declared element type matches that pair shape.

The rest stays as it is. Weights of zero or less are still raised to 1, so every config can still be picked. The returned integer is still used to index adModels. With a primitive field, a missing weight can no longer cause a null unboxing failure. I should confirm how the model now fills in a default weight. A test should check that weights 3, 0 and -2 give picks at roughly 3:1:1, and that the returned index always falls within adModels.